Many activities and fragments still cast the result of findViewById, for example (Toolbar) and (TextView) on the toolbar and its title. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up across the screens without changing any behaviour.

In StarLineWinningHistoryActivity the setup code looks up the toolbar with an explicit (Toolbar) cast and the toolbar's title with a (TextView) cast. The wallet_balanceToolbar and recyclerView lookups nearby already do without one. The casts exist because of an older API where findViewById returned a plain View. Now that the method infers its return type from the assignment target, each cast only repeats the declared type. The same pattern recurs in other activities and fragments, so I am clearing it everywhere in one pass rather than leaving the code half and half.

The only thing to watch is that every target is declared with the exact view type. Where the variable is a field, the inference uses that field's type, so dropping the cast changes nothing at runtime. I am not altering any order of calls, visibility handling or listeners. No new test is needed. A build with lint still passing, plus a quick look that each toolbar title still shows, is enough.